VIDMRequestBuildHelper and several sibling classes import Koin and Kotlin types from short, wrong packages such as component.KoinComponent and reflect.Reflection. They also call unclear short methods like K(), h() and o(). These classes need to compile against the real Koin and Kotlin runtime libraries while keeping their current dependency lookups.

Right now VIDMRequestBuildHelper gets the app's Context to read the package name for the request string. It uses the component's own scope when `this` is a KoinScopeComponent, and otherwise Koin's root scope. But it names the types through packages that probably don't exist (component.*, reflect.Reflection). It also calls getKoin().K().h() and .o(...), which are not part of Koin's public API. So the file can't build against the real libraries. The fix is to point the imports at org.koin.core.component and kotlin.jvm.internal.Reflection. Then I spell the calls out as getScopeRegistry().getRootScope() and Scope.get(KClass, qualifier, parameters), with the same null qualifier and parameters.

I keep the instanceof branch and the cast structure so lookup behaviour doesn't change. The same renaming has to go through ActivityLifecycleDelegate, ConfigStorageImpl (plus Gson and getSharedPreferences) and SdkContextCipherSpi, where KoinComponentHolder becomes KoinScopeComponent and Charsets.b becomes UTF_8. A test should check that the built string still starts with "<package>;" when Context comes from the root scope.